The drawing canvas and brush settings panel still depend on types whose names say nothing: the colour layer is an e0.g_2, touch and pan positions are unwrapped from d0.c_2, and the palette's default colour comes from e0.u_2.e. That makes the file hard to read, hard to check against the Compose types the surrounding helpers now take, and easy to break when those helpers change. I want the canvas code to use the standard Compose image, position and colour types directly. Drawing, tapping, panning and the colour palette must behave exactly as they do today.

Right now DrawingCanvas builds its colour layer by passing the view model's bitmap to e0.g_2, and holds that value in PictureContent and passes it on to ComposeHelpers.DrawPathLayer. The pan offset goes to DrawPathLayer by casting zoom.pan.value to d0.c_2 and reading its field a. CanvasFinger's tap and move handlers do the same cast on the incoming position and rewrap the field in an Offset. BrushSettingsPanel hands e0.u_2.e to CloudLambda as its colour argument. It is unclear what any of these names stand for by reading them, so every reader has to infer the real type from how it is used.

The helpers this file calls are moving to real Compose types. DrawPathLayerRestart now takes an ImageBitmap for its image and a Modifier. ComposeHelpers takes Modifier throughout. The sibling icon lambdas now use painterResource and Color.White. Keeping opaque types here would leave this file out of step with those signatures. So the layer becomes it.bitmap.asImageBitmap(), still remembered on viewModel.colourLayer and still returning early when it is null. PictureContent's layer field becomes ImageBitmap.

For positions, the zoom state and the gesture callbacks probably already deliver Offset values. So the handlers cast straight to Offset rather than unwrapping a field and rebuilding one. For the pan I pass Offset.packedValue, because DrawPathLayer still takes the offset as a Long, the same way touch.value.packedValue and the IntSize screen size are passed. I considered changing DrawPathLayer to take an Offset. But its parameter list is shared with DrawPathLayerRestart, which keeps a Long offset, so I'll leave that signature alone. The CloudLambda argument becomes Color.White.value.toLong(), matching what ButtonIconContent now uses in place of e0.u_2.e. That makes me think e0.u_2.e was probably white, but I should confirm it before relying on it.

The edge cases are in the casts. If pan.value or the gesture argument is ever something other than an Offset, the new cast throws, just as the old d0.c_2 cast would have. So I need to check that the zoom and gesture code really produces Offset. Color.value is a ULong, and toLong() keeps the raw bits, so the packed colour should reach CloudLambda unchanged. The palette mapping in the same branch still casts to e0.u_2 and shifts right by 32. I'm leaving that as it is for now, and it still needs a look. The ImageBitmap, asImageBitmap and Size imports need adding. Size isn't used by anything I'm touching yet.

A test should check a few things. A tap at a known position reaches onDown with the same x and y and then onUp. A move while not drawing calls onDown, and a second move calls onMove and updates the touch state. DrawPathLayer receives the same packed pan offset as before. The colour layer renders from the view model's bitmap. The palette's default colour packs to the same Long as before.